Several branches of LambdaDispatcher22 are dependency definitions that receive a scope and a parameter holder from the DI container. Today they cast those arguments to the unclear types r6b and z49. The rest of the project is moving its definition factories onto Koin's own Scope and ParametersHolder, so these definitions should accept the Koin types as well. Otherwise the unchecked casts will fail at runtime when Koin calls them. Every other branch of the dispatcher should keep working exactly as before.

LambdaDispatcher22 is a single (Any?, Any?) -> Any? that routes on an id and casts its two arguments inside each branch. Most branches build things that have nothing to do with DI. Branches 15, 19 to 23, 25 and 26 are DI definitions. They cast arg1 to r6b and arg2 to z49, then call scoped.get(SomeClass::class, null, null), params.a(0, String::class), or hand both values to createContextMenuViewModel or CoreDevSettingsModule.createViewModel. Because the casts are unchecked, any mismatch between what the container passes and what a branch expects only shows up as a ClassCastException when that definition is first resolved.

The other definition factories are switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That covers DefinitionsFactory, which drops DependencyScope and InjectionParameters, and the profile and foundation factories, which drop the a_plugin.Scope and a_plugin.ParametersHolder imports. Once Koin is the thing invoking these definitions, a branch still casting to r6b or z49 is out of step with the rest. So I'll import the two Koin types and change every scope cast to Scope and every parameter cast to ParametersHolder.

I'm keeping the untyped invoke signature instead of giving the class a (Scope, ParametersHolder) signature the way ServiceFactory2 and ModuleDefinitionFactory have one. This dispatcher also serves Composer/Int, Char/Int and String callbacks, so narrowing the parameters would break those ids. Changing only the casts keeps the fix local. A typealias from r6b to Scope would be less churn, but it would leave an unclear name in place while the neighbouring files spell out the Koin types directly.

Several calls need a check against Koin's API, not just the type names. The three-argument scoped.get(EventCatalog::class, null, null) and the CrashReporter, TokenRepository and SessionRepository lookups in branch 26 must still resolve. So must params.a(0, String::class) in branch 23, whose name is unclear. I also need to confirm that createContextMenuViewModel and CoreDevSettingsModule.createViewModel now take Scope and ParametersHolder. If either still declares the old types, the call won't compile. Branch 23 should keep reading the pool size through Number, so a boxed Long still becomes an Int. The non-DI branches are untouched.

A test should resolve each DI branch through a real Koin scope. With id 19 and an EventCatalog registered, the result should be a HubViewModel built on that catalog, and ids 20 to 22 should do the same for their view models. With id 23 and parameters holding a string id and a Long 8, the pool size should come out as 8. Id 26 should build its view model from the scoped crash reporter and repositories. None of these calls should throw ClassCastException on Koin's own types.